The fill modifiers use names that don't match the standard Compose vocabulary. `FillModifiers.FILL_SIZE`, `fillSize` and `FILL_WIDTH` read differently from `fillMaxSize`/`fillMaxWidth`, which confuses readers. Every call site, including the map section here, should use the max-size names consistently while keeping the same layout behaviour.

In this file the map section calls `AbstractValueDecoder.MapAddressSection` with `FillModifiers.FILL_SIZE` as its modifier argument. The rest of that call stays as it is: the marker list, focus position, camera key, zoom, `onMarkerClick`, the remembered `mapClick` handler cast to `ActionHandler`, and the trailing flag integers. The only thing wrong is the name. The fill constants and functions are being renamed to `FILL_MAX_SIZE`, `fillMaxSize` and `FILL_MAX_WIDTH` so they match Compose's own `fillMaxSize` semantics. Once the old name is gone, this reference would no longer compile, so it has to move to `FILL_MAX_SIZE`.

I'm doing a rename at every use rather than keeping a deprecated alias, because two spellings would bring back the confusion this is meant to remove. The same update is needed in `AbstractValueDecoder`'s fallback and root boxes, in the scrim width, and in the session header callers. It is probably also needed in other files I still need to grep. The modifier should be the same instance, so layout shouldn't change. A test or screenshot check should confirm the map still fills its container.